When the host pauses or resumes the live from the top bar, the room's live state is sent twice and the recording state is never updated. The recording should follow the live as it pauses and resumes, so the record matches what viewers saw.

In the top bar's handler, the branch taken when the live is started reads `isLiveRunning()`. That check is true for status 3, which is a paused live. When it is false, the handler sends `S_PAUSED`; when it is true, it sends `S_RUNNING`. Each branch calls `publishRoom` twice with the same value. The repeated call looks like it was meant to be a second, different call. Probably it should be `recordRoom` with the same state, so recording pauses and resumes with the live. The more panel and the portrait holder have the same doubled pattern, so I am fixing them all together rather than only here.

Keeping `publishRoom` first and then `recordRoom` with the matching value needs no new branching. I still need to check what `recordRoom` does when no recording is active.

A test should start, pause and resume the live from the screen's own controls. It should check two things: the start button's label, and that the room hears the pause broadcast and then the resume broadcast.